The rating tabs screen no longer compiles after shared helpers and base classes were reworked elsewhere in the project. The call sites in this fragment still use the old signatures and names for the window-compat builder, the tinted-drawable helper, the sorting-tag accessor on the rating page fragment, and the overridden state-rendering method. Bring the fragment in line with the current APIs so the screen builds again and keeps working as before: loading state, toolbar, back navigation and tab/page identity.

The fragment currently calls `WCompatUtil.Builder` with `content` and `toolbar` named arguments. It calls `DrawableHelper.getTintedDrawable` with `id` and `color`. Its pager adapter's `getItemPosition` asks each `RatingFragment` for `getSortingTag2()`. It also marks `renderState` as an `override`. All four of these probably no longer match their declarations. The builder now takes `topView` and `bottomView`, so the toolbar maps to `topView` and the state view to `bottomView`. The drawable helper now takes `drawableResId` and `colorResId`. The rating fragment exposes a `sortingTag` property. The base class apparently stopped declaring `renderState`, so keeping `override` is a compile error.

The fix is to adapt the call sites, not to reintroduce shims in the shared classes. Those were renamed on purpose, and other screens probably already use the new names. For `renderState` I drop only the `override` modifier and keep it as a plain method. Whatever in this fragment invokes it, probably an observer, still needs a look to make sure it calls the method directly rather than relying on base-class dispatch. Otherwise the loading and error states would silently stop rendering.

In `getItemPosition`, the lookup semantics must stay the same. A null `sortingTag` or a tag missing from `titles` still returns `POSITION_NONE`. I should confirm `sortingTag` returns the same value the old accessor did. A useful check is that rotating the device restores the saved pager position, that the state view shows loading, and that tapping the toolbar's back icon still goes through `isBackHandled()`.